GsonFactory.createConverter still returns a converter from the old REST stack. The rest of the networking setup is moving to Retrofit 2, whose builders only accept converter factories, so this helper must return something a Retrofit 2 builder can take. The date pattern must stay the same.

Right now createConverter builds a Gson through createGson with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which handles numeric offsets like +0900. It wraps that Gson in GsonConverter.create and returns a GsonConverter. Elsewhere the service setup now goes through Retrofit.Builder with addConverterFactory, addCallAdapterFactory and an OkHttpClient. A GsonConverter no longer fits there, so any caller that passes this helper's result into a builder would stop compiling.

The smallest fix is to keep the method name and the Gson it builds, and switch the wrapper to Retrofit 2's GsonConverterFactory.create(gson). That changes the return type, so I still need to check every caller of createConverter and update the ones that store or pass the result. Keeping createGson and the date pattern exactly as they are keeps date parsing the same. A test should check that the returned factory, once plugged into a Retrofit builder, turns a timestamp with an offset like +0900 into the right instant.